Link names are read wrongly when loading link records. A name longer than 40 bytes overflows the read buffer. A short read from the stream leaves stale or zero bytes in the name. Names up to the full length-byte range should load completely and correctly.

Right now loadLink reads a length byte into j, builds a StringBuffer of that size, and then makes a single bis.read(buffer,0,j) into a 40-byte array. Any j above 40 runs past the end of the array. A single read is also allowed to return fewer than j bytes, and the loop then copies whatever is left in buffer from an earlier pass, or zeros. The length comes from one byte, so the largest name is 255. Sizing the buffer to 255 removes the overflow for good, and I don't need a bound check against an arbitrary smaller limit. For the short read, I can wrap the stream in a DataInputStream and call readFully, so I don't have to write my own loop. Stop.load gets the same treatment for its name and label reads.

Edge cases matter here. At end of stream read() returns -1, and the StringBuffer constructor then throws NegativeArraySizeException, which this method does not catch. That behaviour stays as it is. If the stream ends partway through a name, readFully now throws EOFException, an IOException, so I should check how the existing catch block handles that. A test should feed a stream that hands out name bytes in small chunks, plus a name longer than 40 bytes, and then check that the name comes back intact.